The home page test only checks the first item's title after it has tapped the item, opened search, scrolled and loaded more pages. A failure there does not show that the first item was wrong. The search test also drives the main looper by hand before its wait. Both tests should check what they mean, in the order the behaviour happens, and not depend on extra manual looper steps.

In the home test I take `first = item(list, 0)` and check the WebView URL built from its `getLo()` and `getLa()`. I then open search, scroll to the end, wait for 40 items, and only then assert that the title is "泰山日出". That title check is about the initial data, so it belongs right after I take the reference, before the URL assertion relies on that item. If the title is wrong, the failure then points at the first page's content and not at paging. The later checks, the "外滩夜景 4" title at position 20 and the refresh back to 20 items, stay where they are.

In the search test I set the text to "山东" and then call `ShadowLooper.idleMainLooper()` before reading the fragment's `recyclerView` and waiting for 9 items. `waitFor` probably advances the looper itself, so the manual idle is redundant. It may also run queued work too early, so I drop it and let `waitFor` drive things. The test should still show 9 results for that query. The debug printing in the base library test elsewhere is a separate matter.